The home fragment, which shows the banner, navigation shortcuts, filter popups and the paged goods list, talks to its libraries through unclear one-letter names: c_2.k_2, e_2, h_2, a(), b(), h(), n(), r(). Its permission callback also comes from a package that the rest of the shop no longer uses. The file is very hard to read, and it does not line up with the public APIs of BaseQuickAdapter, XPopup, SmartRefreshLayout, Banner, RecyclerView and AppBarLayout. It should use those libraries' real names and the shop's own permission listener. What users see must not change.

Today the fragment implements c_2.k_2 and e_2 alongside View.OnClickListener. Its click and refresh entry points are a(c_2, View, int), b(@g0 j_2) and a(@g0 j_2). Each of the five filter popups is built with new c.k.c.b_2.a_2(getActivity()), then a chain of a/d/c calls, then an h_2 whose b() installs the listeners. Each popup is toggled with n(), c() and r(). The list code calls refreshLayout.c(), b(), d() and e(), and goodsAdapter.a(...) in two overloads. Nobody can tell from these names what a call does. Only the comments explain it, and a comment like "a() dispatches on the adapter's type" means nothing unless you already know the mapping.

The aim is to call the libraries by their documented names. These are BaseQuickAdapter.OnItemClickListener with onItemClick and getData, setEmptyView, setNewData and addData. For the popups: XPopup.Builder with atView, popupPosition, isCenterHorizontal, hasStatusBarShadow, dismissOnTouchOutside, setPopupCallback and asCustom, plus SimpleCallback.onShow, isShow, dismiss and show. For the list: OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. For the banner: setImageLoader, setDelayTime, setOnBannerListener with OnBannerClick, setImages and start. Also addItemDecoration, setTopAndBottomOffset, and androidx NonNull in place of g0. I could wrap the cryptic calls in small helpers instead, but that keeps the unreadable layer alive underneath. Renaming straight to the library API is the smaller and clearer change.

The risky part is overloads that share a name, because each one has to map to the right method. In the popup chain, d(false) and d((Boolean) true) are different methods. The first becomes isCenterHorizontal(false) and the boxed one becomes dismissOnTouchOutside(true). In the screen dialog, c(true) becomes hasStatusBarShadow(true) and a(PopupPosition.Right) becomes popupPosition. goodsAdapter.a(list) on page 1 becomes setNewData. The Collection-cast a((Collection) list) becomes addData, so page 1 still replaces the rows and later pages still append. On the refresh layout, c() is finishRefresh, b() is finishLoadMore and d() is finishLoadMoreWithNoMoreData. If any of these is swapped, the code still compiles but behaves wrongly.

The permission request moves to the shop's OnPermissionLinstener. onGranted becomes onSuccess and still opens the address dialog. onDenied becomes onCancel and still shows the "权限申请被取消" toast. Whether PermissionHelper.request accepts that listener type still needs a look, and so does HomeGoodsAdapter exposing setNewData and addData. Several comments mention the old names, such as c(), a() and h(), so I rewrite them around finishRefresh, onItemClick and getData. The same pattern appears in SearchGoodsListActivity and RoundsWardRoomListActivity, so they get the same treatment. RoundsWardRoomListActivity's c_2.i_2 maps to OnItemChildClickListener there.

Behaviour should stay exactly as it is. pageNumber resets to 1 only in onRefresh and advances only when isHasNextPage is true. finishRefresh still runs first in onSuccess and also in onError. The navigation ids 0 to 4 and the recommend id 1 still route the same way. Tapping a filter tab while its popup is showing still dismisses it rather than rebuilding it. Collapsing still sets the offset to -(appBarLayout.getHeight() - homeLayout.getTop()).

A test should pin down the paging contract. Page 1 with 10 items followed by page 2 with 10 should leave 20 rows, and a fresh refresh should go back to only page-1 rows. It should also check that the no-more-data state is reached when hasNextPage is false. It should confirm the refresh indicator stops on error, and that a denied location permission shows the toast without a dialog. For each filter popup it should check that a second tap on the tab closes the dialog, and that it is not dismissed by a touch outside only when that setting is wrong.